The beauty scanner tests build BeautyScannerActivity directly, skipping how a user actually reaches it. To make that work, one test has to initialise ML Kit by hand first. As a result, the tests never check that Home's beauty scanner card really opens the scanner, and they run under setup the real app never uses. The scanner tests should start the way a user does, by going through Home and tapping the beauty scanner card. They should still check the same two things: camera frames with a face draw a face box on the overlay, and a taken video opens a preview that can share it.

Right now the face-box test calls MlKitContext.initializeIfNeeded on the Robolectric application and then builds BeautyScannerActivity with setup().visible(). The video test builds its own ActivityController and reaches into it through get() for the files dir, the engine callbacks and the started-intent check. Neither test ever touches HomeActivity. The manual ML Kit step suggests the scanner leans on app-level setup that the launch path normally provides, and a bare activity build skips it. If the card's click handler or the intent it fires broke, these tests would still pass.

The other suites are already moving to a shared AppFlow helper. HomeActionsTest drops its private startHome, which built Home and idled past the one-second tap debounce, and calls AppFlow.startHome(false). MultifaceCompareTest goes through openPicker, pickAndCrop and analyze. BeautyTipsTest uses AppFlow.waitFor. So I'll write a small private openFromHome here. It calls AppFlow.startHome(false), clicks R.id.card_beauty_scanner, and returns AppFlow.next(home) typed as BeautyScannerActivity. I could keep a direct build and add a separate test just for the card's intent. But that would still leave two different launch paths, and it would keep the hand-written ML Kit setup. Going through Home once covers both checks. I'm assuming AppFlow.startHome takes care of whatever ML Kit initialisation the app normally does. That is probably true, since MultifaceCompareTest also goes through it, but I need to check it before I delete the explicit call. I also need to confirm that next() builds and shows the started activity the way setup().visible() did. The overlay test counts green pixels, so the view must be laid out and drawn.

The video test now holds the activity instead of a controller. The scanner.get() calls become plain scanner for getExternalFilesDir("Movies"), engineCallbacks and shadowOf(...).getNextStartedActivity(). One thing to watch: Home's own launch of the scanner is in its shadow, not the scanner's. So the scanner's next started activity should still be the VideoPreviewActivity intent sent from dispatchOnVideoTaken. Once I check that next() uses up Home's intent, nothing else should get in the way. Cards on Home may be gated. HomeActionsTest shows card five waiting on the notification permission, and it now denies POST_NOTIFICATIONS on purpose. If the beauty scanner card asks for that permission or the camera, a default that denies would stop the click from starting anything. I'll check how startHome sets permissions, and check that the card for a free user isn't behind the premium gate.

Imports get trimmed. MlKitContext, RuntimeEnvironment and ActivityController go. AppFlow comes in from the base package, and Robolectric stays for building VideoPreviewActivity. The class javadoc should say the scanner is reached from Home's card.

The asserts stay as they are. The overlay starts with zero green pixels and gets a face box after a drawn face frame. The taken video starts VideoPreviewActivity, the player gets the file, and the shared uri is a content uri ending in BeautyScanner_test.mp4. What changes is the starting point, and that's the part worth pinning down: clicking card_beauty_scanner on a non-premium Home reaches a working BeautyScannerActivity without any ML Kit setup in the test itself. If AppFlow.next finds no started activity or one of the wrong class, it should fail loudly instead of returning null.